Data-label size limits are confusing to follow. In the label drawing routine, the parameter named as the width limit is checked against the label's height, and the height limit against its width. Callers and comments inherit these wrong names. The names should match what is actually checked, with label visibility left unchanged.

Today `drawLabel` takes `maxWidth` and then `maxHeight`, but it compares `label.height` (plus top and bottom margins) with `maxWidth` and `label.width` (plus left and right margins) with `maxHeight`. The check is right by position and wrong by name. `BarLayer` follows the same wrong names: it puts the bounding hint `lb` into `hintWidth`, which lands in the slot tested against height. The comment on the inverted XOR swap says the hint moves to the height, when it really ends up in the slot tested against width.

I will fix this by renaming rather than by changing the comparisons. I will swap the parameter names and order to `maxHeight`, `maxWidth` and make the comparisons use the matching names. Each slot keeps its position, so behaviour stays the same. In `BarLayer` I will rename the fields, constructor, `addDelayedLabel` arguments and hint variables, and reorder the swap and fix its comment. Any other callers of `drawLabel` still need a look. A test should confirm that bounding labels on vertical and inverted bars are drawn or suppressed exactly as before.